The bar details screen does not reference its views correctly. Most lookups in onCreate go through R.IdResources instead of the app's normal R.id, and two of them, info and message, point at the uCrop library's R class, not the app's own. A similar stray library id shows up in the webview screen's title lookup. This either breaks the build or makes the screen depend on ids that belong to another package. Every view on the bar details screen should resolve from the app's own generated id resources, so the layout binds as expected and no longer leans on a third-party library's R.

Right now onCreate in BarDetails calls setContentView with activity_bar_details. It then looks up each view with findViewById. The ids come from R.IdResources, which is an odd name and not the standard generated id class. The ids for info and message come from com.yalantis.ucrop.R.id. The comment RecyclerView uses R.IdResources.rc_comment in the same way. Ids taken from the library's R can collide with the app's ids or differ from them. Even if the numbers happen to match, reading them from a library's R is fragile. The layout file belongs to the app, so the ids it declares are probably generated under the app's own R.id.

The fix is to point every lookup at R.id: back, user_image, name, date, menu, info, big_image, bar_bg, type, message, like, comment, menu_box, delete, message_txt, send_btn, nodata, comment_count and rc_comment. I could instead keep the library reference for info and message. But that only works if the ids happen to line up, and it breaks quietly if the library changes its resources. Using the app's own R.id everywhere is simpler. I still need to check that activity_bar_details really declares info and message, and that their view types match the fields they are assigned to. The Webview activity has the same problem with its title lookup, so it gets the same treatment. I should search the project for any other R.IdResources or ucrop R references and drop imports that are left unused.

For testing, a good check is an instrumentation test that launches BarDetails with valid extras. It should assert that infoView, messageView, commentRecycler and the other fields are not null. It should also confirm that the Webview title binds, so the screen inflates without a crash.